The view method in PeriodContract named setSwitchEnabled is misleading. It does more than toggle the alarm switch: it enables or disables the name, valid-time and use-time rows. Rename it so that callers and readers understand what actually gets enabled, without any change in behavior.

In KeyEditActivity, setSwitchEnabled calls ViewUtils.setViewEnabled on nameContainer, validTimeContainer and useTimeContainer, and probably on more rows after those. Its doc notes that rows become INVISIBLE rather than GONE so they keep their height. The name suggests it only acts on alarmSwitch, which is confusing. The comment in the setup code even points readers to it as the thing that makes the switch clickable. I want a name that says it enables the editable rows, so setRowsEnabled fits. I'll also rename the parameter in the interface from isEnabled to enabled to match the implementation.

This is purely a rename, with no change in logic. Besides the interface and the activity, the comment that refers to the old name needs updating. The presenter or presenters that call it, and any test doubles implementing PeriodContract.View, probably need updating too, and I'll search the project for setSwitchEnabled to catch them all. Existing tests that check the enabled state of these containers should keep passing once the new name is in place. Compilation will confirm that no call sites were missed.